Flag images drawn by FlagImageSpan land in the wrong vertical spot when the span is not on the first line of text. The flag should be centered within its own line's top-to-bottom area, whatever line it is on, instead of drifting toward the top of the text.

In the draw method, the canvas is translated horizontally by x and vertically by (bottom - placeholderBounds.bottom)/2. That amount is half of the line's bottom coordinate minus the placeholder height. It is only correct when the line's top is 0. On later lines, top and bottom are absolute positions within the layout. Halving bottom then pulls the flag up by roughly half of top, so it can end up well above its own line. The fix measures the leftover space inside the line, that is bottom - top - placeholderBounds.bottom. It halves that and adds top back, which anchors the shift to the line's own top.

The horizontal and vertical margins computed before this appear to position the bitmap inside the placeholder, and they stay as they are. The comment needs rewording so that its worked example includes top. A test should draw a span on a line with nonzero top and check that the bitmap's vertical center matches the line's center. The first-line result should stay the same, since there top is 0.